The suit screen is a BrowseFragment that should open showing just its one row, with no header column. Today headers are switched off only after the fragment's view is built, so the screen can start from the wrong header state. It should show that row from the start.

In SuitRowsFragment, onCreateView calls super.onCreateView, sets the background colour, and only then calls setHeadersState(HEADERS_DISABLED). By that point BrowseFragment has already built its layout, probably with headers enabled. Changing the state afterwards likely goes through the fragment's header show/hide handling instead of just setting the initial layout, which could leave the rows area offset or not laid out when the screen appears. Leanback expects the headers state to be set before the view is created, so I am moving the call into an onCreate override after super.onCreate. The background colour stays in onCreateView. onActivityCreated is no better, since it also runs after the view exists. A fragment rebuilt from saved state still goes through onCreate, so the call still runs before the view is created.

BootCampRowsFragment, ScheduleRowsFragment, SettingFragment and AllCourseFragment have the same late call and get the same fix. The other BrowseFragment subclasses still need a look. A test should start the fragment and check that the row at position 0 has a view holder in the rows fragment, using the new shownRow helper in the test host.